After switching accounts from the account dialog, the settings account row can briefly show the new account's email next to the previous account's name. The row should follow the chosen account at once, always pairing each account with its own name, without repeatedly refetching the profile.

Today accountModelFlow combines the view model's authorized, name, avatar, premium and warning flows. It then builds AccountModel with the combined values plus user and user.accountName, which it reads straight from the view model. The user is read outside the combined flows, so it can disagree with the name that was emitted. During a switch, the name of one account can be paired with the user of another. That is the mismatch the row shows.

I'd rather not patch the field list in place. Instead I'll move model construction into a single builder, accountModelBuilder, that receives the view model and the combined values and resolves user and accountName in one place, probably against the same state that produced them. Its package name, unnamed, is unclear and may need a look. The avatar still falls back to an empty string. A test should log in two accounts, open settings and switch through the dialog's otherAccounts list. It should assert that Petr's email never appears with Jana's name and that the row settles on Petr's own name. It should also check that the profile is requested fewer than six times.